Several list item classes import FastAdapter's types under misleading aliases. FastAdapter is imported as ClickGuard, CustomEventHook as ClickAdapterBase, and in one place getHolderAdapterItem as itemFromHolder. A reader sees ClickGuard.ViewHolder or ClickGuard.getHolderAdapterItem and expects some debounce or guard helper. In fact these are FastAdapter's own holder base class and item lookup. The real debounce is the inline elapsedRealtime check. Every item file should refer to these library types by their real names, so the code reads plainly and is easy to search. Behaviour must not change.

In GroupTagItem, the holder class extends ClickGuard.ViewHolder, and createBinder returns an object that extends ClickAdapterBase. Both click handlers resolve the item through ClickGuard.getHolderAdapterItem. These are only import aliases for com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.listeners.CustomEventHook. The names suggest the aliased types do the click guarding, but they do not. The guard is the lastItemClick / lastActionClick comparison against SystemClock.elapsedRealtime with a 300L window. The aliases mislead anyone reading the click path, and they hide the library types from a text search.

The fix is to drop the "as" clauses and use FastAdapter and CustomEventHook directly. I could instead rename the aliases to something more honest. That would still hide a library type behind a local name for no gain, so the plain names are better. Nothing else in this file collides with either name. Its own nested class is ViewHolder, while the library's holder is only reached as FastAdapter.ViewHolder qualified. The same aliases show up in BorderlessButtonItem, SwitchItem, BotItem and ReadUserItem, and probably in other item files too. I'll update all of them so no file keeps the old names. BorderlessButtonItem uses a third alias, itemFromHolder, for the companion getHolderAdapterItem. That becomes a direct import of FastAdapter.Companion.getHolderAdapterItem and is called unqualified.

This is purely a rename, so the compiled code should be identical. The exact-class check in onBind, the 300L debounce, the null-item drop, and the hasActions recheck before onActions all stay as they are. A compile is the main check, plus a project-wide search to confirm that no ClickGuard, ClickAdapterBase or itemFromHolder references are left. If there are existing tests for the debounce and for null-item handling, they should keep passing unchanged. Those are the behaviours worth pinning down.